The array collector is written against stream-library classes with unclear names (com.a.a.a.e, b_2$6, e$a_2$1 and similar), and it wires a list collector's supplier, accumulator and finisher together by hand. That is hard to read and ties us to those odd internals. It should use the stream library's ordinary public API and keep the current behaviour.

Right now toArrayCollector takes an `f<T[]>` generator and builds an `ArrayConverter` from it. It gets a collector from `b_2.a()`, which is probably the to-list collector. It reads that collector's finisher via `c()` and puts a `b_2$6` instance in its place when the finisher is null. Then it builds a new `b_2.a_2` collector from the original `a()` and `b()` parts plus an `e$a_2$1` that chains the converter after that finisher. That is a hand-written "collect, then transform". The library already has this as `Collectors.collectingAndThen`, so I'll use it with `Collectors.<T>toList()` and the converter. The parameter type becomes `IntFunction<T[]>`, and the return type becomes `com.annimon.stream.Collector`.

The null-finisher fallback goes away. collectingAndThen probably handles that case itself, but I should still check. I also need to check that `ArrayConverter`'s constructor takes an `IntFunction<T[]>` and that it implements the library's `Function` from a list to `T[]`. Every caller that passes the old `f` type needs updating too, in line with the other stream call sites moving to `Stream.of`, `map` and `collect`. A test should check two things. First, an empty stream yields a zero-length array from the generator. Second, element order is kept in the array.